The DOM mapping runner class keeps a long list of transient fields and two lowercase configuration keys, and most of them carry no explanation. Anyone maintaining the class has to trace each field through the code to learn what it holds. Examples are the interchange cache, the fixed-input-set fields, the first-run flag and the accumulated output size string. I want a short, accurate note on the non-obvious fields and constants so the class can be read on its own. Nothing about how the runner behaves should change.

The class declares a large block of private transient state. It holds hashtables for interchanges, senders and mapping sets, a Logging instance, input and output EdiMessageStructure references, the available EDI standards, a trace directory, the current AuditRecord and DOMMappingSet, and several fixed-file fields. It also holds the command and jobrunner references, the run parameters, a firstmaprun flag, dommapresult_filesize, extraProperties and currentmappingid. Apart from a comment on the conversiontables cache, almost none of them say what they are for. The names only partly help. fixed_simple_filename and fixed_filename differ only in that the simple one leaves out the path. firstmaprun really decides whether the originating session is used, and nothing in the name says so.

I plan to add brief trailing comments on the fields whose purpose is not obvious. Examples are "cache of the interchanges", "not including path", "decides if we have to use the originating session" and "index of the currently executing dom mapping in this DOMMappingSet object". I also want a short block comment before is_fixed_inputset, explaining that it covers running a single mapping set on a single fixed file. The alternative is a large class-level Javadoc describing every field. That would drift away from the declarations and be harder to keep in sync, so notes next to each field are the better fit. I will leave self-explanatory fields such as sender_table, out_mstruc and sessionid without comments rather than add noise.

Two items need more than a phrase. RETAIN_XSLFO and XSLFO_EQUALS are literal strings that are already lowercase, yet they call toLowerCase(). A reader may think the call is pointless and remove it, or may wonder why the strings are lowercased at all. I will note that both keys are compared against lowercased configuration text, which is why they are kept lowercase. dommapresult_filesize deserves a real Javadoc. It gathers output sizes across the mappings of a run, joined with ";", and ends up in custom value 3. I want an example value such as "edi=1200;edi=845" in that Javadoc. Before I write it, I still need to look at the code that appends to this string. I need to confirm the separator, the "edi=" style of prefix, and the custom value 3 destination, so the example matches what is really produced.

The main risk is a comment that says something wrong. Each note should match how the field is really used, especially the notes on jobrunner ("the current mapper item's running jobrunner"), jobrunprms ("per execution") and extraProperties ("needed for propertiesprogram"). I will check those uses before settling on the wording. No declarations, initial values or modifiers change. The RETAIN_XSLFO and XSLFO_EQUALS definitions, the VERSION string and the conversiontables initialisation all stay exactly as they are.

Because this is documentation only, no other code has to change, and there is no new behavior to test. The existing tests for the runner should pass unchanged, and a compile is the real check. If anything, one small test could pin down the documented format of dommapresult_filesize after a run with two outputs. That would keep the example in the Javadoc from going stale. Whether to add that test depends on how easily the runner can be driven in isolation.